XMPRenderer posts progress messages to its handler with bare integer codes (200, 0, 300, -100). Readers have to guess what each number means, and if the codes the receiving side checks ever change, the sender silently goes out of step with it. The renderer should send messages whose meaning is plain in the code and stays tied to the values the receiver expects.

Right now the renderer builds a Message and sets msg.what to a literal at each step. It sends 200 with arg1 100 when there are no changes and the exposure setting is 0. It sends 0 before preparing, 300 before fixing hot pixels and -100 before applying layers. These values are probably the same ones NativeRenderer's handler logic switches on, but nothing in this file ties them together. The fix is to refer to named constants on NativeRenderer: TASK_FINISHED, TASK_PREPARE, TASK_HOTPIXEL and TASK_LAYERS. I'm putting them there rather than defining local copies, because a second set of constants would bring back the same drift.

I still need to confirm that each constant's value matches the literal it replaces, so that handlers keep behaving the same. The arg1 values stay as they are. Other call sites that use these codes deserve a look. A test should check that each stage sends the matching NativeRenderer code, and that the early-exit path sends the finished code with arg1 100.